Feedback UI in the app is split across several dialog managers. The comment reply helper still goes through the old library dialog manager for its progress indicator and result messages, while other screens do this differently. Reply submission should use the app's shared dialog manager, so its progress indicator and result messages look and behave like those on the rest of the app's screens.

ReplyHelper imports DialogManager from com.ixvebex.library.dialog. When a reply is posted, it calls showLoading with a hint: "正在提交评论..." when replyUsername is empty, and "正在提交回复..." otherwise. Both handleSuccess and onFailure call dismissLoading and then showMessage, success with the server's "msg" field and failure with the error string. Other screens, such as ComplaintActivity, NewsDetailActivity and SmsCodeHelper, are being moved to app.dialog2.DialogManager. So I will switch this import too, and map the calls the same way they do: showLoading becomes showProgressCircle, dismissLoading becomes dismissProgress, and showMessage becomes showToast. I am keeping the calls one-for-one instead of adding a local wrapper or a fallback to the old manager, because that keeps the behaviour easy to compare across call sites.

The comment requiring the progress indicator to be dismissed on both the success and the failure path still has to hold, so each callback must call dismissProgress before showing its toast. The hint choice, the raw display of "msg", and passing the cached user's name to callback.onSuccess all stay as they are. I should probably check that nothing else in the project still imports the library manager, and that showToast accepts a null or empty msg without failing. A test should cover both callbacks: the progress indicator is dismissed, the expected text is toasted, and on success the callback receives the cached user's name.